The click-dispatch method in the navigate page expanded binding is hard to read. Each of its four cases copies the bound model into a numbered local and stores the null check in a flag misleadingly called modelWasNull2, even though it is true when the model is present. I want this cleaned up so the intent is obvious, with no change to click behaviour.

In _internalCallbackOnClick, each case for source ids 1 through 4 reads this.model into a local named model3. It then assigns model3 != null to a boolean named modelWasNull2 and calls the handler only if that boolean is true. The name says the opposite of what the value means. A reader could think the call happens when the model is null. The numbered suffixes add noise and make the four cases look different when they are not. I'll name the local simply model and put the null check straight into the if condition. Each case stays its own block, so declaring model in each is fine in Java.

I'm keeping the copy into a local instead of calling this.model directly twice. That way the check and the call use the same reference even if the model is rebound in between. Behaviour has to match exactly. Cases 1 and 2 still call onExpandClicked, case 3 onPreviousPageClicked, case 4 onNextPageClicked, each followed by break, and a null model still means the click is ignored. The comment in case 1 stays. A test should pin down each source id routing to its handler and a null model causing no call.